The view binding classes find child views through a helper called a_2.a, whose name says nothing about what it does. That makes bind() hard to read and review. They should use the standard AndroidX view-binding lookup instead, keeping the same IDs, order and failure behaviour.

Right now bind() in EventFilterHumanBinding gets the image (R.id.s0), the text (R.id.t0) and the close view (R.id.G0) by calling a_2.a(view, id). It sets i before each lookup, so when a lookup returns null the exception names the first missing ID. The problem is only readability. a_2.a is an unclear name sitting on top of what is plainly a find-child-by-ID call. The face binding and the addequipment bindings repeat the same pattern, so they all need the same change.

My plan is to switch the import to androidx.viewbinding.ViewBindings and call findChildViewById(view, i) at each spot. I'll keep the casts, the null checks, the order of the i assignments and the ConstraintLayout root cast as they are. I still need to check that findChildViewById behaves like a_2.a: it should look through descendants and return null when nothing matches. A test should check that a complete layout binds, and that a layout missing G0 throws an exception naming that ID.